In RememberDayFragment, the local animation in animFadeOut is named slideBottom, but it loads the slide_out_top animation. The name misleads anyone reading or maintaining the fade-out code. The variable should be renamed so it describes what it holds, with no change in behaviour.

Right now animFadeOut loads R.anim.slide_out_top into a final local called slideBottom. It attaches an AnimationListener to it, and inside a delayed Runnable it starts it on the view when mActivity is not null. The name says "bottom" but the resource is the top slide-out, probably left over from copying a sibling method. I want a name that stays true even if the resource changes later. slideOut is neutral about direction and fits the method's purpose, which is a fade or slide out. Naming it slideTop would tie the name to the resource again.

The variable is only referenced at its declaration, at setAnimationListener, and at startAnimation inside run(), so those three spots are all that change. Because it's captured by the anonymous Runnable, it has to stay final. Behaviour is unchanged: the resource, the delay, the mActivity null check and the listener all stay the same. This needs no new test, only a successful build.